Every screen's handleEvent switch in the VR3 simulator, and the app code that feeds it, uses bare numbers for button and timer events: 1 and 2 for short and long left, 3 and 4 for right, 5 and 6 for both, 9 for the clock tick. Readers have to work out what each number means, and the inline comments that explain them can drift. Events should be identified by readable names everywhere. The simulator must behave exactly as it does now.

Today the gas select screen switches on literal ints. Cases 1 and 2 advance gas_selected, 3 and 4 return to the parent (or hand the choice to the confirm screen), 5 opens gas_adjust, 6 toggles CCR or calibration, and 9 is the idle-timeout tick. The same numbers are hard-coded in vr3simapp's button handlers and timer loop, and in the confirm, adjust and CCR screens. The meaning lives only in comments like "// Short left", and that invites mistakes. The adjust screen is fragile here: its fall-through order (2, 1, 4, 3) depends on knowing which number is long and which is short.

I'll define named int constants on vr3sim: event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB and event_tick. I'll replace every literal with them, both at the call sites and in the case labels. I'm choosing static final ints over an enum because handleEvent(int) and the existing switch-on-int structure stay intact, and constant ints are valid case labels. The values must keep their current numbers, including the gap at 7 and 8, so behaviour does not change. Other screens not yet converted probably still use literals and need a look. A test should send each named event to each screen and check the same transitions as before, including the adjust screen's ±1/±10 fall-through.